When the activity is recreated, for example after rotation or process death, the system restores these fragments without their constructor arguments. A restored health news list page then loses its category id and requests the wrong list. The category must survive recreation so the restored page shows the same news.

Right now HealthNewsListFragment only has a constructor that takes catId and stores it directly in mCategoryId, and the field is sent as "cat_id" on each list request. When the activity is recreated, the framework rebuilds the fragment by reflection through a no-argument constructor. The class lacks one, which probably causes a crash, and even with one the field would be null. The same pattern shows up in the search fragments and the prescription detail fragment, so I'm fixing them all in the same way.

I'll add an empty public constructor. The catId constructor will put the value into an arguments Bundle under "catId" instead of the field, because the framework saves and restores arguments. initData reads mCategoryId back from getArguments(), and it runs before the initSuccessView request. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't change. A test should recreate the activity and check that the restored page still sends the same cat_id.